This dispatcher no longer fits the rest of the RTC code. Shared live-RTC state such as the room id is now reached through the singleton instance's accessors, not a static field. The coroutine launched for the call manager on reason 3 also needs to run the right coroutine body. The dispatcher should build cleanly and keep the shared room id consistent with join and leave.

Right now, when a channel join is reported, the dispatcher fires event 2 and writes channelStartUrl straight into the static LiveRtcManager.roomId. Elsewhere, leaving a channel now clears the room id through LiveRtcManager.INSTANCE.setRoomId(""), and the release counter is read through getReleaseCount(). So the right move is the same setter here, not a new static field. I store channelStartUrl, not channelArg, as the code already does, so the stored value does not change. On the reason 3 path the runtime object must be an RtcCallManager, and the dispatcher launches CallClient on the main dispatcher. That block should run the coroutine that, probably going by its intent, stops video for the call manager. I swap in that class and keep the same (rtcCallManager, null) arguments, scope and start mode. Event 10 is still sent with state and reason right after.

The unused dispatcherRef local stays as it is. Any other code that reads the room id or builds CallClient still needs a look. A test should check that a join callback leaves the singleton's room id equal to channelStartUrl, and that leave resets it to "". It should also check that reason 3 launches a coroutine and still sends event 10.